The view binding classes for our fragments keep each clickable view in a field with a meaningless numeric name, such as view954 or view2131427417. Reading a binding class, nobody can tell which field holds the sound toggle, the resume button or the main-menu button without tracing back to the findRequiredView call. That slows review and makes it easy to detach the wrong listener in unbind(). These fields should be named after the buttons they hold, in MenuDialogFragment's binding and the other fragment bindings alike. Behaviour must not change.

In MenuDialogFragment_ViewBinding the constructor looks up three required views by id: sound_toggle_button, resume_game_button and main_menu_button. It stores each in a private View field named view954, view947 or view929, and attaches a DebouncingOnClickListener to each. unbind() then clears each listener and nulls each field. The numbers carry no meaning, and they do not match resource ids anywhere else. That pairing between a field and its button is what unbind() relies on to clear each listener, and the names hide it.

I'll rename each field after its button: soundToggleButtonView, resumeGameButtonView and mainMenuButtonView. The suffix "View" keeps them apart from the target's own soundToggleButton field, which is cast to ImageButton and assigned separately. I am not reading the views back through target or re-finding them in unbind(). The binding holds its own references so it can detach the listeners even after the target's fields are nulled, and that structure stays as it is. Only the identifiers change, and every use sits inside this class because the fields are private. That makes the rename purely mechanical here, with one declaration, one assignment and two unbind() uses per field. ExtraInfoDialogFragment, GameModeMenuFragment, BonusInfoDialogFragment, FilterDialogFragment and MainMenuFragment bindings get the same treatment, and I should check the remaining binding classes for any leftover numeric names.

The edge case is a mismatch. If a field were renamed in its declaration but not in unbind(), it would not compile. The subtler risk is swapping two names, so that a field labelled for one button is assigned another. A test should bind each fragment, click each button to check that the expected handler runs, then call unbind(). After unbind(), each of those views should have no click listener, and a second unbind() should still throw "Bindings already cleared."